In the H5 test page for selecting a local picture, taking a photo with the camera returns no file to the web page, because the camera result carries no data string. The page should receive the captured photo, and a missing pending callback should not crash the activity.

In onActivityResult for Lollipop and above, the only source of a result is intent.getDataString(). When the user picks a picture from the gallery this works. A camera capture, though, probably writes to a file path stored earlier in photoPath and returns an intent with no data string, so results stays null and the web page gets nothing. I'll fall back to Uri.parse(photoPath) when the data string is null and photoPath is set. Whether photoPath already holds a scheme such as "file://" still needs checking where it is assigned; otherwise the parsed Uri may not resolve.

The callback is currently invoked without a guard, so if the result arrives after uploadMessageLollipop has already been cleared, or was never set, it throws. I'll wrap the onReceiveValue call and the reset in a null check, so cancel and other request codes still answer with null. A test should cover three cases: a camera capture delivers the photo Uri, a gallery pick still delivers the data string, and a result with no pending callback does not crash.